The members injectors, including TaskRewardFragmentMembersInjector, implement an interface with the unclear name `bm.a_2` instead of Dagger's standard `MembersInjector`. Readers cannot tell from the declaration what contract these classes follow. They should declare the standard Dagger interface so their role is obvious and matches the rest of the dagger.internal usage.

TaskRewardFragmentMembersInjector already carries the @DaggerGenerated and @QualifierMetadata annotations and holds a Provider<TaskAdapter> for its adapter field. Its declared supertype, though, is `a_2<TaskRewardFragment>`, imported from `bm`. That name says nothing. I will replace the import with `dagger.MembersInjector` and have the class implement `MembersInjector<TaskRewardFragment>`. The constructor and provider field stay as they are.

This only holds together if every injector moves at once. The same rename is needed in the room, share, tiger, wallet, game and presenter injectors. Some of these use a bare `a_2` import and others write `bm.a_2` inline, so each needs either the import swapped or a new import added. The generic FragmentMembersInjector also needs its `BaseFragment<P>` type argument kept. Whatever calls these injectors through the `bm.a_2` type probably still needs a look, as does whether `bm.a_2` can be deleted afterwards. The method `a_2` declares should match MembersInjector's `injectMembers`, or implementations will fail to compile. The build compiling is the main check, and injecting a TaskRewardFragment should still set its adapter.